The per-row filter hook behind comboF columns is named `_filter_populate_freguesias`, but it is generic: the results table uses it to fill a task combo, not parishes. The name misleads readers, so it should be renamed to something neutral across the base class, its override and the caller.

Today `CBTabela` declares an empty `_filter_populate_freguesias(SteppedComboBox, int)`. `CHTable`'s cell editor calls it whenever the mode is 'F', so any table can override it. `CBTabela_ActResultados` overrides it to read the row's "tarefa" value and set a filter on `CTabelas.TarefasF1` by `index`. It then populates the combo and reselects position n+1 when `getIndexFromCode` returns n >= 0. Its parameter is also called `cbo_freguesias`, which is plainly wrong here, since the combo holds tasks. The "freguesias" in the name probably reflects one earlier use of the hook, not what it does.

I'll rename the hook to `_filter_populate` in the base class, in this override and at the editor call site, and update the `set_col_comboF` javadoc. In this file the parameter becomes `cbo_tarefas`. Behaviour must stay exactly the same. I still need to check for other overrides under the old name. Java would quietly treat such a method as a separate, unrelated one, so it would stop being called. A test should confirm that editing a comboF cell still triggers the override and selects the row's current task.